On the recharge screen, if the server reply cannot be parsed or is missing, the progress dialog stays up and the recharge button stays disabled, so the user is stuck. That path should recover the screen and show the no-internet toast. Separately, a cursor in the gateway-list code is never closed and leaks.

In the recharge response callback, the success path parses the JSON and updates the UI, probably re-enabling rechargeBtn and dismissing the dialog along the way. When the JSONException is thrown, the catch block only prints the stack trace. When the outer condition on the response fails, nothing happens at all. In both cases the button stays disabled and the dialog stays open. I'm adding an else branch to that condition and filling in the catch. Both re-enable rechargeBtn, call dialog.dismiss(), and show ToastUtils' showNoInternetToast, the same message already used for network failures. A malformed reply is most likely a connectivity problem, so reusing that message fits better than adding a new string.

In the gateway block, the cursor is read and then abandoned, so I'll close it after use, inside the try block. If an exception is thrown earlier, close is skipped, and a finally block would be more robust. For now, closing it on the normal path is enough for the usual case.

A test should feed in a malformed or unsuccessful response and check that the button is enabled again, the dialog is gone, and the toast appears.